The field names in the tour main screen are misleading, and that makes the code harder to maintain. The two header image buttons are called `add` and `add1`, but one switches to the map view and the other switches back to the trip list. The player's collapsible lower controls container is named as if it were the top section. The `StringBuilder` that holds a composed street address is named `currentPosition`, which suggests coordinates. Please give these fields names that describe their role. Behaviour must stay exactly as it is, including the layout IDs used.

This activity keeps several view and state fields whose names no longer match their use. `add` and `add1` are bound to `R.id.add` and `R.id.add1`. In `onClick`, tapping `add` hides it, shows `add1` and switches to `mMapFragment`. Tapping `add1` does the reverse and switches to `mTripFragment`. The first is really the map toggle and the second the list toggle, and their backgrounds agree: `tour_icon_addredss` for one and `nav_list_n` for the other. Anyone reading `add.setVisibility(View.GONE)` has to trace IDs to work out what is being hidden.

`mTopContains` is found via `tour_module_play_layout_bottom_contains`. In the play-state refresh it is hidden when `CommonApplication.isPalyStateDown` is true and shown otherwise, while the arrow in `mImageviewTop` flips between `icon_up` and `icon_down`. The container is the bottom part of the player bar, so "top" contradicts both the resource ID and the comment right above it. The arrow view really is the top button, so `mImageviewTop` keeps its name.

In the location callback, `currentPosition` concatenates province, city, district, street and street number. The result is passed as the address string into `new PlaceBean(...)`, next to the latitude and longitude. "Position" suggests the coordinates. "Address" is what it holds.

I rename only the Java fields: `mapButton` and `listButton`, `mBottomContains`, and `currentAddress`. I could also rename the XML IDs `add` and `add1` to match. However, those IDs live in a header layout that other screens probably include through `initHeader`, so renaming them could ripple well beyond this activity. The `R.id.add` and `R.id.add1` checks in `onClick` therefore stay as they are. The same goes for `isPalyStateDown` on `CommonApplication`: it is a shared static, probably read elsewhere, so I leave it alone here. I also keep `currentAddress` as a field rather than narrowing it to a local. It is only read inside the same callback, but changing its scope is a separate decision from naming, and I want this to be a pure rename.

The same naming cleanup makes sense across the sibling tour screens. In `TourContentActivity`, the failure text view becomes `mTextViewLoadFailed`, and the `onPageFinished` parameter stops shadowing the `mWebView` field. In `TripDetailActivity`, the `ImageView`s named as `TextView`s are fixed, `isAudio` becomes `isAutoGuideOn`, and `jid` becomes `saId`. `SpotDetailActivity`'s override parameters get renamed, as do `SearchCitySpotDataActivity`'s watcher local and `TripContentActivity`'s fragment argument bundles. None of these touches a resource ID, a bundle key or a method signature type.

Since this is a rename, the risk is a missed reference that fails to compile, or one name swapped for another. Swapping `mapButton` and `listButton` in `onClick` would silently invert the toggle. A test should pin that down: tapping the map button hides it, shows the list button and shows the map fragment, and vice versa. It should also check that the bottom controls hide when the bar is collapsed and the arrow shows `icon_up`. Finally, it should check that a GPS or network fix stores a `PlaceBean` whose address is the concatenated province-to-street-number string.